The drama detail screen wires its background requests through types and methods with unclear, meaningless names (c.a.c_2, .i, .d, .f, c.a.j.b_2 with b() and d()), so nobody can tell at a glance what runs where or how it gets cancelled. It also calls an API accessor and a config field whose names no longer match the rest of the app. Other screens are being moved to the readable RxJava 2 API and the current accessor names. The detail screen should read the same way and keep its loading, rating, view-count and cleanup behaviour unchanged.

Today the detail screen starts three background jobs: loadDetail, the rating request, and the drama-view request with its retry counter. Each is built with a chain like c.a.c_2.c(...).i(...).d(...).f(...). The emitter type is c.a.d_2 and the handle is c.a.j.b_2. From the surrounding code I read the roles as: create from an emitter callback, run the work off the main thread, deliver on the main thread, then subscribe with one callback. The onDestroy check is b() for "already disposed" and d() for "dispose". These names are unclear, which makes the threading hard to review. The neighbouring search, recommend and history screens are being moved to io.reactivex in the same sweep, so this file should match them.

The plan is a direct mapping. Observable.create replaces the c_2.c factory. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the .i and .d steps. subscribe with a single consumer replaces .f. The two fields become Disposable, the fetch helpers take ObservableEmitter<T>, and onDestroy uses isDisposed() and dispose(). I want the behaviour to stay the same, so I'm not adding error consumers, not restructuring the retries in onRatingLoaded, and not changing how the view request is fired. Those would be separate decisions and should not be mixed into a mechanical move.

Type inference is the one real edge case. Where I pass method references such as this::fetchDetail or this::fetchDramaView, the ObservableEmitter<VodDramaRecmdResp> and ObservableEmitter<VodDramaViewResp> parameter types let the compiler infer T. In the rating path the source is a lambda, emitter -> fetchRating(rating, emitter), so it needs an explicit Observable.<DramaRatingResp>create witness. Without it the emitter type would not resolve to what fetchRating expects, and the resp -> onRatingLoaded(rating, resp) consumer would not see a typed response. The captured rating value must still reach both fetchRating and onRatingLoaded.

Two renames come along with this. The API accessor changes from getApiClient() to getVideoApi(). The search fragment already calls getVideoApi(), so that accessor exists. I'm switching getDramaDetail, rateDrama (including the two repeat attempts in onRatingLoaded) and getDramaView over to it. The player selection reads AppConfig.deviceType, and I'm pointing it at AppConfig.playerType. I still need to check that AppConfig declares playerType with the same meaning and values, because the branch depends on it: 17 chooses VodPlayerActivity, and the comment says only 17 and 20 set a target activity. If the values differ, the wrong player opens with no compile error.

Beyond this file, the RxJava 2 core and RxAndroid artifacts must be on the build path. The history screen also moves HistoryManager to app.data and DramaFavoriteConverter.convert to toDramaInfo, so any imports here that touch those need the same update. The calls here use openDrama, which should be checked against the converter as it stands. The c.a.* imports should leave the file completely so nothing keeps pulling in the old types.

A test should check four things. The detail and view responses reach onDetailLoaded and onViewLoaded on the main thread while the fetch runs on the io scheduler. The rating passed to the rating request is the one handed to onRatingLoaded. retryCount still goes up before each view request. After onDestroy, both detailSubscription and ratingSubscription are disposed and set to null, and a late emission does not call back into the destroyed activity. A separate check should confirm that player type 17 still opens VodPlayerActivity after the switch to playerType.